The rating dialog listeners and the first-launch check in this activity read awkwardly. The code re-fetches the same SharedPreferences it already holds, spells out fully qualified interface names, wraps a single format argument in an explicit Object array, and uses a raw action string instead of the framework constant. I want these spots made clean and idiomatic, with no change in behaviour: first-run detection, the market link and the dialog buttons should all work exactly as before.

In the first-launch block the code already has `prefs` from `getSharedPreferences("fisttime", MODE_PRIVATE)`. Inside the `isFirstTime` branch it fetches the same file again into `preferences` just to get an editor. Both calls return the same preference store, so I can get the editor from `prefs` and drop the second lookup. The odd "fisttime" name stays as it is. Renaming it would orphan the flag already saved on installed devices and show the first-run path again.

The three listener classes, `RateListener`, `NeedWorkListener` and `CancelListener`, each implement `android.content.DialogInterface.OnClickListener` by its full name, even though `onClick` already takes a plain `DialogInterface`. That means the short name is in scope, probably through an import, so each declaration can fit on one line. In `RateListener.onClick`, `String.format` gets `new Object[] { screen.getPackageName() }`. Varargs does that wrapping anyway, so I can pass the package name directly. The intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so using it changes nothing at runtime and is clearer to read.

Nothing outside these spots needs to change. I'm also leaving `commit()` alone rather than switching to `apply()`, because that would change when the write happens. A check should confirm three things. The first launch still takes the first-time branch exactly once. "Rate 5 Star" still opens `market://details?id=` followed by the package name and then finishes the screen. The other two buttons behave as before.